Several list views and fragments turn an empty-list 20008 response into a no-data error by writing the literal 9001 twice each time. That magic number is hard to read and easy to let drift between copies. The same error should be built from the project's named server error code instead.

In FlowPodcastListView, when loading returns error code 20008 and the list is empty, the code builds a new FlowBizErrorException with code 9001 and a FlowBizErrorMsg of 9001, sub code 32001 and an empty message. It then passes that to showError with a retry listener. The same hand-written 9001 pair appears in the music rank, MV, music radio, category, broadcast and video lists. Nothing names what 9001 means, so a reader has to trust the comment nearby. FlowBizServerErrorCode in the bizsdk common package has a RESULT_EMPTY constant that I plan to use in place of the literal. It probably equals 9001, but I still need to confirm that before relying on it.

The behaviour has to stay exactly the same. Code 20008 is still the trigger, and 32001 and the empty message stay as they are, because they are outside this cleanup. Each file needs the FlowBizServerErrorCode import and both uses of 9001 replaced, so the exception code and the message code cannot drift apart. A test should check that a 20008 on an empty list still reaches showError with error code and message code equal to RESULT_EMPTY, sub code 32001. It should also check that other error codes pass through unchanged.